The Visigenic profile tags for LIOP and the locator are written as bare integers (1447645953 and 1447645952) in several classes, LiopProtocolImpl among them. Their meaning is unclear, and copies could drift apart. Each use should refer to the generated IDL tag definitions so everything shares one source.

In LiopProtocolImpl, the private field LIOP_TAG is set to the literal 1447645953. The same number is hard-coded in PrintIOR's addProfile call and in GiopStubDelegate's profile-skipping loop. Its sibling 1447645952, the locator tag, shows up in GiopStubDelegate, ORB, DSUser and BridgeEx. Nothing connects these copies, so a reader can't tell what they mean, and a typo in one place would make it stop matching the others without any error. The IOP package already exposes generated constant holders, TAG_VSGN_LIOP and TAG_VSGN_LOCATOR, each with a value field. I'll point every site at those rather than defining a new shared constant in one of the classes, which would just add another copy.

Here I import TAG_VSGN_LIOP and initialize LIOP_TAG from its value. The field stays a private instance int, so nothing else in the class has to change. A test should check that the IDL values equal the old literals. Otherwise IORs that are already serialized would no longer match. It should also check that PrintIOR's registration and the stub's skip condition still agree with LIOP_TAG.